The shared constant cache used by the BKOSA1 page groups has been reorganised. Group12 and its sibling groups still point at the old cache members: the row-manager connect types, the empty "else" action list, the saldo argument types and the three field keys. These members are scattered across several cache holders, and some groups reach them through different holders than others. The groups should all use the one consolidated set of shared constants, so the form builds against the new cache while fields, restrictions and the row-manager connection behave exactly as they do today.

Group12 builds two currency fields tied to account row lists and one standard button. Every piece of shared data it uses comes from the cache. The ExprLocBind that calls BKFieldConnectToRowManager2 takes a result type from Cache.PageFieldKeys.connectResultType and argument types from Cache.RowManagerKeys.connectRowManagerArgs. Each ExprIf that needs a do-nothing branch gets its empty ActionList from Cache.PageFieldKeys.emptyAction. The two saldo calls take their argument types from Cache.PageFieldKeys.saldoArgs. The three subnodes are named by amountField3, amountField4 and bitBtn3. Group10 follows the same pattern. Group37 and Group39 get the same kinds of values from Cache.firstPart and Cache.fifthPart under other names.

The need comes from the cache reorganisation. The same type tuples, type arrays and empty action arrays have been defined several times under different names in different holders. The consolidated cache keeps one instance of each. As far as I can tell, the connect result type now lives in PageFieldKeys.tupleType169, the empty else array in PageFieldKeys.exprArr18, and the saldo argument array in PageFieldKeys.typeArr185. The three field keys for this group become fieldKey271, fieldKey272 and fieldKey273. The connect argument types come from Cache.AccountingReportStrings.ReportFlagArrayType. That name is unclear for what it holds, so I need to confirm it has the same element types and the same order as the old connectRowManagerArgs before I rely on it.

I could keep the old names as aliases in the cache and leave the groups alone. That would keep two names for one value, and different groups would keep reaching the same constant through different holders, which is exactly the scatter the consolidation removes. Pointing every group at the single member is mechanical, it is uniform across Group10, Group12, Group37, Group39 and the other groups, and it lets the compiler catch any reference I miss.

The field keys need the most care. The old names say which subnode each key belongs to; the new numbered ones do not. fieldKey271 has to resolve to the same key as amountField3, fieldKey272 to amountField4, and fieldKey273 to bitBtn3. If two keys are swapped, the two currency fields at attributes 166 and 177 trade names and nothing fails at compile time. The shared empty array is the other risk. One array object now backs every else branch in every group, so ActionList must never write into it, and it must really be empty. Otherwise a no-op branch would start running actions.

The logic itself does not change. The lock resets, the conditions on 168 and 179, the observers, and the saldo caching into 174 and 185 all keep their expressions. Only the constant references move. The remaining groups that still use firstPart, fifthPart, RowManagerKeys or the old PageFieldKeys names need the same treatment. I also need to check that nothing else still reads the old members before they go.

A test should build the Group12 form and confirm that the three subnodes have the same keys as before and in the same positions. It should then drive the restrictions. Locking attribute 167 should clear list 172 and reset 174 and 175. A connect should still assign the row-manager result to 175. In a non-matching case the else branch should do nothing. The saldo values should still be cached in 174 and 185. Running the same checks on Group10 would show that the shared constants behave the same across groups.